The download screen keeps the list's checked rows in a field called `sp`. The name says nothing about what the field holds. The same field is read in `onCheck` and in the list's item-click handler, so anyone working on the selection logic has to work out its meaning again each time. I'd like the field to have a name that says it holds the checked positions of the language list, with the comments updated to match. Behaviour must not change. The same items should still be selected and highlighted, and the download button should still be enabled the same way.

`DownloadActivity` declares `SparseBooleanArray sp` and sets it to an empty array in `onCreate`. The click listener then replaces it with `list.getCheckedItemPositions()`. That way `onCheck` walks the same states the ListView shows, and treats any true value as "something is selected". The click handler walks `sp` with `keyAt`/`valueAt`. It maps key 0 to "de" and key 1 to "en", colours those rows red, and turns any other entry white. The logic is fine. The problem is that `sp` reads as an abbreviation of nothing, so the comments above the assignment have to explain what the field is.

I'm renaming the field to `checkedPositions`. That matches the ListView method it is filled from, and it describes both readers. I'm not changing the type or moving the array into a local inside the click handler. `onCheck` reads the field outside the click path, so it has to stay a member, and it still needs the empty `SparseBooleanArray` from `onCreate` so `onCheck` doesn't hit null before the first click. The rename affects the declaration, the initialisation, the loop in `onCheck`, the reassignment, and every `keyAt`/`valueAt`/`getChildAt` use in the click handler. The comment about the field being replaced by the ListView's array should name the new field.

Edge cases stay exactly as they are. The comment already warns that `getChildAt` counts visible children, so it only equals the adapter position while the first row is on screen. I'm leaving that as it is, since this is purely a naming pass and any fix to it should be a separate, deliberate change. Because the field isn't private, I should search the project for any other uses of `sp` on this activity and update them. Probably there are none. The same cleanup touches other files in small ways: `DataProxy`'s doc comment typo, the `onCreate` parameter name in `ImprintActivity`, the constructor parameter and local names in `ContentLoader`, and a local name and a redundant cast in `CalculatorActivity`. None of these should change behaviour either.

There is nothing new to test. Any existing check of the download screen should pass unchanged. Ticking the first row should highlight it red and queue "de". Ticking the second should queue "en". Unticking should turn the row white and drop the language. `onCheck` should enable the download button only when at least one value is true. A compile of the module confirms no stale reference to `sp` is left.